On the favorites screen with two tabs (service items and stores), the Java code sets each tab label's text colour by hand every time the tab changes. This duplicates styling that belongs in resources and can override it. Label appearance should follow each tab's selected state, the same way the bottom indicator image already does, so theming lives in one place.

When a tab is chosen, `ShouCangActivity` looks at `loadIndex`. It calls `setSelected` on `tabBar1`/`tabBar2` and on their bottom images. It also looks up `tabbar_content_tab1_txt` and `tabbar_content_tab2_txt` and pushes `applicationmaincolor` or `textcolorhuise` into them through `Helper.getColor`. The frame layouts already carry selected state, so the label colour can come from a colour state list on the text views that takes its state from the parent. I still need to check the layout and colour resources to confirm the labels really pick this up. If they don't, dropping the Java colouring would leave both labels one colour.

So I'll remove the `tabBar1_txt`/`tabBar2_txt` fields, their `findViewById` lookups and both `setTextColor` calls, and leave the selection logic and the fragment swap as they are. I'm not adding a helper that sets colour per tab. That would still hardcode the palette in code and miss any theme changes. Afterwards the `TextView` import is probably unused, and `Helper` may be too, so both need a look. A test should open the activity with each `loadIndex` value, including the default of 1, and check two things: the selected tab's label shows the main colour and the other shows grey, and switching tabs by clicking flips them.